Several Robolectric test classes repeat the same setup by hand: clearing the cached licence and writing a stored licence into preferences before the program starts. This is duplicated, and a class that forgets to clear the cached licence can carry state across from another test. Each test should get a clean licence state automatically and store a licence with a single call.

Today PromotionsActivityTest's open() sets AppInfo.license to null and then writes "stored" under the licence preference key through PreferenceUtils. ProfileFragmentTest, BrowseFragmentTest, SubscriptionsActivityTest, MainActivityTest and LiteTvActivityTest each repeat the same steps, in @Before methods or private helpers. AppInfo.license is a static, so it outlives a single test's application, which is the same reason StandInBackend already clears AppInfo.token and isAuthorized before each test. Resetting the licence belongs in that same rule setup.

Every one of these classes already has the StandInBackend rule as `backend`, so I move the preference write into a storeLicence() method on the rule and add the reset to its before(). In this file, open() then calls backend.storeLicence(), and the AppInfo and PreferenceUtils imports can go. LiteTvActivityTest still writes the player setting itself, so it calls storeLicence() first and keeps its own edit for that key. I'd check that existing startup tests still pass, including one that starts without a stored licence and so relies on the reset.